On the full-screen location page, tapping a row in the list shows no info window on the map. When the server's reply is not valid JSON, such as an HTML page from a proxy, the page and its share action never close their progress dialogs and show no message. A reply with one malformed entry also leaves the list empty instead of listing the good entries before it. All three should behave sensibly.

Three things go wrong here. In the row-click handler I set `indexposition` and call `initToaskUI(mMarkerA)`, which probably shows the info window. Then, after fetching the overlays, I call `mBaiduMap.hideInfoWindow()`, so the window is hidden straight away. Hiding the old window first, before `initToaskUI`, keeps the new one on screen. It also still runs when `getOverlays()` returns null and the method returns early. The other two problems come from the `JSONException` catches. In both network runnables the catch only prints the stack trace, so `UIRunable` is never posted and the dialog stays up with no message. In each catch I set `toastName` and post `UIRunable`, as the non-OK branch already does. One catch uses `R.string.mycarelistlocationerror`; the other uses the raw id 2131230961, which I still need to confirm is the intended string. The list-parsing catch skips `iamgeAdapter.notifyDataSetChanged()`, so rows parsed before the bad entry are never displayed. Calling it in the catch fixes that. `LocationFragment` has the same three catches and needs the same treatment.

The tests should check three things. Tapping the second row shows that row's window text. A reply whose second entry is `{}` lists only the first entry, on both the tab and the page. A non-JSON reply closes the dialog and shows a toast, for the tab, the page, and its share action.